The Twitter login code subclasses and calls the Twitter SDK through short, unclear names like f, k, a and result.a. These names are not the SDK's public API, so the code is hard to read and likely won't compile against the real library. The callbacks should use the SDK's documented names, with no change in login behaviour.

TwitterUserCallback currently extends f<String> and overrides two methods both named a. One takes a TwitterException, the other a k<String>. The error path calls ThirdPartyLogin.loginThirdParty with null for the email argument and a TwitterFailFinishAction. The success path passes result.a and a TwitterLoginFinishAction, and both paths use type "2". These names are not the SDK's published API. Code written against them is brittle and unreadable. The fix is to extend Callback<String>, override failure(TwitterException) and success(Result<String>), read result.data, and import Callback and Result instead of f and k.

I keep the bodies identical, so login still proceeds on failure with a null email. I also update the Javadoc, which mentions result.a. TwitterLoginCallback needs the same treatment, since it builds this callback through requestEmail on TwitterAuthClient. TwitterShareCallback and the Glide and EventBus call sites should be renamed to public names in the same pass. A test should confirm that failure still calls loginThirdParty with null and "2", and that success passes result.data through.